The layout-binding test does not cover the tracker DUC fragment layout. Nothing checks that its binding reads the right tag and picks up the checked-in, help-find-you and PUW text views by their ids. If that layout or its binding drifts, nothing fails. I want the test to bind the DUC layout and assert those three views. Since that layout probably uses Material widgets, the inflater also needs a theme they can inflate under.

The test class inflates each layout with a LayoutInflater built straight from the Robolectric application context. It passes the result to a binding constructor and asserts that the bound fields match the expected view ids. The application context carries no Material theme. The DUC fragment layout probably contains Material components, which throw during inflation unless the context has a Theme.MaterialComponents ancestor. That is why this layout can't just be added to the existing list as things stand.

Rather than setting a theme on the application in a manifest or in Robolectric config, I'll wrap the application in a ContextThemeWrapper using Theme_MaterialComponents_Light. This keeps the change inside this test class. The layouts already covered should still inflate under the Material theme, though that needs confirming when the test runs. Then I'll bind fragment_tracker_duc with the "layout/fragment_tracker_duc_0" tag through TrackerDucBindingImpl. I'll assert that checkedInTextView, helpFindTextView and puwTextView carry ducCheckedInTextView, ducHelpFindYouTextView and ducPUWTextView. The point is to pin down the mapping from binding field to layout id, which is where a rename in one place would quietly break things. The bind helper presumably also checks the root tag, so a wrong tag string gets caught as well.